In the method that builds the background-run guidance list for a given phone brand and setting type, the local variable that holds the selected string-array resource is named as if it were a flag or a name id. That name misleads anyone reading or editing the brand/type lookup, and it does not match what the value is. I want it renamed to describe what it holds, a string-array resource id, and the explanatory comment kept in line. This is readability only: every brand/type pair must still resolve to the same list, and unknown ids must still return null.

Today getBackgroundRunPhoneList(Resources, int, int) declares a local int called isNameId set to 0, then switches on the phone id (Samsung, vivo, OPPO, the Honor branch that uses the huawei arrays, and Mi) and, inside each brand, on the setting type to pick an R.array resource. Type 0 is self-start. Depending on the brand, type 1 and 2 are power or association-start. The default branch picks the lock-screen array. After the switch, a value still at 0 means the id was unknown and the method returns null. Otherwise it calls resources.getStringArray and passes the result to the overload that builds the BackgroundRunDto list.

The problem is the name. The "is" prefix reads like a boolean, and "NameId" suggests a string resource for a name. In fact the variable always holds an R.array id that is handed to getStringArray. Someone adding a brand or a setting type could easily misread what belongs in that slot. The comment above the switch repeats the misleading name when it explains the 0 sentinel.

I'll rename the local to arrayId. That is short, matches how it is used, and fits the R.array constants assigned to it. I'm keeping everything else as it is. I considered reworking the nested switches into a lookup table, or replacing the 0 sentinel with an early return in each branch. Both would change structure and risk changing behavior for a change that is meant to be about naming. The sentinel check stays as a comparison against 0, and the null return for unknown ids stays. The per-brand fallthrough into the lock-screen array through default also stays untouched.

The variable is local, so nothing outside the method depends on its name, and no callers or other files need edits. I do have to catch every occurrence: the declaration, every assignment in every brand and type branch, the zero check, the getStringArray call, and the comment. A missed assignment would simply fail to compile, so the compiler will catch omissions. A stale comment would not be caught, which is why I'm updating the comment in the same change. One spot in the brand switch sits between the OPPO and Honor cases, probably a case label that falls through into the Honor branch. It contains no use of the variable, but I'll glance at it to be sure.

Behavior is meant to be identical, so a test should pin down the existing mapping rather than anything new. For each supported brand, it should check that type 0 returns the self-start list. Types 1 and 2 should return the power or association lists where that brand has them. A type beyond the last specific one should return the lock-screen list. For the Honor branch, any type other than 0 should give the lock list. An unrecognised id should return null. If such tests already exist, they should pass unchanged before and after the rename.